Two login behaviours have no test coverage today. First, when the SMS code page opens right after a code has been sent, it should already be counting down, so the user cannot ask for a second code until the countdown ends. Second, when risk control asks a password login to re-confirm the password, a password of 6 characters (the length the login page itself allows) must be accepted and complete the login. I want both pinned in the SDK job tests, so that a change to either screen that breaks them is caught before release.

The phone-code test currently calls `LoginClient.requestPhoneCodeForLogin`, waits for the code to arrive, and then goes straight to the wrong-code case through a `PhoneLoginPresenter`. Nothing ever opens the code page, so nothing checks its resend control. I want to launch `VerifyCodeActivity` the way the flow probably does, with the phone, the returned `tokenCode` and a 60 countdown. Then I build the started activity with Robolectric through the existing `started(...)` helper and assert that `R.id.getVerifyCode` is disabled. Checking the real view, rather than some presenter state, is the point: a user sees that button. The existing assertions after it stay as they are.

For the password case I need a new test. I register a phone user named "bob" with the password "pass66". Then I mark that user in `passport.riskUsers` with 6, which is probably the risk type that asks for password confirmation; I should check the fake passport to be sure. I call `requestLoginWithAccountPassword` and build the `JumpFunctionActivity` that this opens. I type "pass66" into `login_input_pwd`, assert that `ressure_password_button` is enabled, click it, and wait for a login result. The result must be a success, and `LoginClient.getUserID()` must match the user.

The 6-character password is deliberate. It sits at the length the login page accepts, so if the confirm page demands more, the user gets stuck after risk control. Asserting the button's enabled state before clicking keeps that failure clear: otherwise a disabled button would just make the later wait time out. No production code changes here. If either assertion fails, that is a real defect to fix in the page, not something to relax in the test.